The settings screen decides which category an entry goes under (application, tool, widget, game or others) by comparing the stored group value against bare numbers. The broadcast receiver that registers entries also falls back to bare numbers for a missing group and order. These values must agree with each other and with the package scanner, but nothing ties them together. I want one shared definition so they cannot drift apart, with no change in behaviour.

Today `Main` builds five `PreferenceCategory` objects and, for each row in the cursor, switches on the group with the literals 10, 20, 25, 30 and -1. `RetrieveReceiver` puts `apps_group` with a default of -1 and `order_index` with a default of 100. `PackageScanner` keeps its own private `DEFAULT_ORDER` of 100 and private `GROUP_ID_APPLICATION`/`GROUP_ID_TOOL` values. The same meanings are spread across three classes with no link between them. The application category variable is also called `cateByTitle`, which reads like a generic name next to `toolByTitle` and the others. I'm renaming it `applicationByTitle`.

I could reuse the scanner's group ids, but they are private and belong to manifest parsing. The `apps_group` column belongs to `SettingProvider`, so I'll put public group constants there: `GROUP_APPLICATION`, `GROUP_TOOL`, `GROUP_WIDGET`, `GROUP_GAME` and `GROUP_OTHERS`. Both the switch and the receiver's fallback will use them. For the order default I'll make `PackageScanner.DEFAULT_ORDER` public and have the receiver use it instead of a second copy of 100. Each constant must keep exactly its old literal value, or rows already stored would move to a different category. The `default` branch for unknown groups keeps its current behaviour. Whether the scanner's private group ids should later point at the provider constants still needs a look. A test should check that each stored group value ends up in the same category as before, and that an intent without group or order extras is stored as "others" with order 100.